Three small problems in the shared utilities. When text is wrapped to a pixel width, a character wider than the whole line is handled badly; it should simply sit alone on its own line. Place names with spaces, "&", "#" or non-ASCII characters break the Tencent map route links and the Amap navigation link. Showing the soft keyboard passes a value that is not a valid request flag.

The wrapping loop in CallmeUtils adds each character's measured width to lineWidth and appends the character only while lineWidth stays within width. Otherwise it appends "\n". A character that is wider than width by itself never passes that check, even at the start of a line. So it probably gets a break in front of it, leaving an empty line. I don't want to touch the reset logic in the else branch. Instead I measure the character once into charWidth and also accept it when lineWidth == charWidth, which means it is the first character on the current line. A test should wrap a string holding one over-wide character and check there is no empty line and that the following text still wraps.

The qqmap routeplan builder joins fromName and toName into the query string raw. A name containing "&" or "=" splits into extra parameters, and spaces or Chinese text make the URI unreliable. Uri.encode on each name fixes this, and the numeric coordinates stay as they are. The Amap navigate helper in NaviUtils has the same problem with poiname, so it gets the same encoding, with null still mapped to an empty string. Tests should build a link from a name with "&" and spaces and parse the name back out intact. Last, showSoftInput receives InputMethodManager.RESULT_SHOWN, which is a result code and not a flag. I pass 0 instead.